Some classes still call the unclear helper `u3.g_2.e` for argument null checks. The reset branch of `ResetDialogListener` is one of them. These calls should go through the standard Kotlin runtime intrinsics instead, so the code reads clearly and matches the files around it.

In the default branch of `onClick`, `ResetDialogListener` checks that `moreActivity` is non-null under the name "ctx" by calling `u3.g_2.e`. It then clears the "velvavia_store" shared preferences and shows the "Pronto." toast. The helper's name says nothing about what it does, and nearby classes are moving to `kotlin.jvm.internal.Intrinsics`. For example, `Category2` and `Playable` map `g_2.e` to `checkNotNullParameter` and `g_2.a` to `areEqual`. So here I replace the call with `Intrinsics.checkNotNullParameter(moreActivity, "ctx")` and add the import.

I keep the call rather than dropping it. That way the same check with the same "ctx" label still runs before the preferences are cleared. Nothing else in the branch changes, and the other cases are left alone. Any remaining `u3.g_2` uses elsewhere in the project probably still need the same treatment. A test should confirm that the reset clears the store and still shows the toast.